The full-screen ad helpers reach straight into the activity's exposure id and time fields and assign them freely. That state should stay owned by the activity and be read and written only through its accessors. The reset-then-report behaviour around ad exposure must not change.

Today `FullScreenAdListener` reads `activity.fullScreenAdExposeId` and `fullScreenAdExposeTime` as properties when `onAdComplete` posts the exposure. In `onAdShow` it assigns both to 0 before calling `postAdExposure(0, 0, ...)`. `ExposureCallback` assigns them from the `id` and `event_time` entries of the result map. With the activity now exposing this pair through getter and setter methods, every touch point has to switch to those calls. The existing values and the order of the calls stay as they are. The reset in `onAdShow` must still come first, so that a failed or late response leaves 0 and not an earlier ad's numbers.

Alongside this, `OnCallbackListener` becomes typed, so `onSuccess` in `ExposureCallback` takes a `Map<*, *>?`. It still falls back to 0 for a null result, a missing key or a non-Int value. Other users of these fields or of the listener interface probably need the same update and still need a look.

A test should pin down three things. `onAdShow` zeroes both values. `onAdComplete` forwards whatever the callback stored. A result missing `id` or `event_time` stores 0.